ContentWrapper does not compile because its constructor calls super(2) only after assigning all its fields. Java requires the superclass constructor call to come first in a constructor. The class should build cleanly and behave the same as before.

Right now the ContentWrapper constructor copies each argument into a field, from $viewModel through $$default, and only then calls super(2) on eg.l_2. Java does not allow this. An explicit superclass constructor invocation has to be the first statement, so the compiler rejects the class. The fix is to move super(2) to the top and leave the field assignments after it in the same order. The argument 2 stays the same. It probably tells the base type the arity of the function, which fits the dg.p_2 interface.

I am not keeping the late call. I could instead add a helper or static factory so the fields get set before super runs, but nothing seems to need that. The assignments only use constructor parameters, and I assume the base constructor does not call back into anything that reads these fields before they are set. I have not confirmed that, so eg.l_2's constructor still needs a look. Other classes built the same way may have the same misplaced super call and should be checked. A compile of the class is the main test. It would also help to invoke the wrapper once and check that all nine fields hold the values passed in.